Tidy up readability in the query and data-source metadata code without changing what it does. The nullable check compares against a bare 1 instead of the JDBC named value. One method returns through a needless local. A private schema helper has a misspelled name. Each of these makes the code harder to read and search.

In Query, when column metadata is read, nullability is set by comparing rs.getInt("NULLABLE") with the literal 1. The comment explains that only columnNullable counts and that "unknown" is treated as not nullable. The code itself does not say that, though. I'll compare against DatabaseMetaData.columnNullable and reword the comment to match. The behaviour stays the same because that constant is the value 1. I must make sure java.sql.DatabaseMetaData is imported, or is already covered by an existing import. The metadata method builds a QueryMetaData into a local and then returns it, so I'll return the new object directly. The finally block that restores maxRows still runs first either way.

Along with this, DataSource has a private getSchemaPatten. I'll rename it to getSchemaPattern and update its caller in the constructor. It is private, so probably nothing else refers to it, but a quick search is worth doing. No behaviour changes, so the existing tests should still pass.